The individual-entrepreneur company-info registration step is written against a Fragment base class and lifecycle methods with unclear short names (a base type called n_2, view creation in V, strings via K, the observer owner via M, the view-model scope via p0). The other registration, notification list and notification settings screens are being moved to the standard AndroidX Fragment API. This step should move with them and read like ordinary Fragment code. Its behaviour must not change: it keeps sharing the address view model with the other steps, and it keeps showing input errors.

Right now the fragment extends n_2, builds its view in an override called V, gets the toolbar title through K, and subscribes to the view model's errors with f(M(), …). The lazy view-model provider's h() returns p0(), and the class comment says the shared RegistrationAddressViewModel lives in the store from p0(). None of these names say what they do. The legal-entity step and the notification list are being moved onto androidx.fragment.app.Fragment. Once that happens, an override named V no longer hooks into anything the framework calls, and this class breaks or silently stops working unless it moves too.

The mapping follows from how each call is used. V receives an inflater, container and bundle and returns the root, so it is onCreateView. K takes a string resource, so it is getString. M() is the owner passed when observing LiveData during view creation, which points to getViewLifecycleOwner. The view-model scope is the parent fragment, which matches the RequireParentFragmentRef the legal-entity step uses, so p0() becomes requireParentFragment(). I keep the c_2.g/c_2.f checks, the binding setup, ClickDispatcher and ObserverDispatcher exactly as they are. The legal step also moves its layout into the constructor with super(…). This class inflates by hand in onCreateView, so that pattern does not apply here.

The main behaviour to protect is the observer owner. With getViewLifecycleOwner, the errors observer goes away when the view is destroyed, and a new one is registered when the fragment returns from the back stack. That gives no duplicate error delivery after navigating back. Scoping the view model to the parent fragment has to stay the same, because that is what lets typed values such as taxNumber come back when the user returns. requireParentFragment throws if there is no parent, which is the same assumption the current scope provider already makes. The inline comment and the class doc still mention M() and p0(), so their wording probably needs a look.

A test should cover three things. Entering values, leaving the step and coming back should restore them from the shared view model. An error emitted after a back-stack round trip should reach ObserverDispatcher exactly once. The toolbar title should still show registration_title. The other screens that change with this one need the same round-trip check.